The spin reward binding class imports the touch-listener adapter from the view models under a local alias, so the spin controller field's declared type reads differently from the real class name. That makes the binding harder to read and search. The binding should refer to the adapter by its real name.

Right now SpinRewardBinding imports com.priteno.viewmodels.TouchListenerAdapter with an `as SpinTouchListener` alias. The only use I need to handle here is the viewModelSpinController field, declared as a nullable SpinTouchListener. The alias adds nothing, since there is no competing TouchListenerAdapter to tell apart from. It does mean that a search for TouchListenerAdapter misses this field, and a reader has to look back at the import to know what SpinTouchListener actually is.

I'll drop the alias and type the field as TouchListenerAdapter? directly. The other way would be to keep the alias and explain it, but a plain import is clearer. I still need to search the rest of the file, and the other files changing alongside it, for any remaining SpinTouchListener references, because they would break once the alias is gone. I should also check that no other import in this file now clashes with the simple name. Behaviour does not change, so the real check is that the module compiles and the spin binding still sets its controller as it does today.